The register component's wiring doesn't line up with the rest of the app. It imports Dagger and javax.inject types under names that don't resolve, and it asks AppComponent for the API service through an accessor that AppComponent probably no longer exposes. RegisterActivity injection should compile and get the device API service the same way the other components do.

Today DaggerRegisterComponent imports MembersInjector, Factory and MembersInjectors from packages named "a" and "a.a", and Provider from "javax.a". Those names are unclear and don't match the real dagger and javax.inject packages. Its anonymous RxApiService provider calls appComponent.getRxApiService(). The login, update and switch components are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The login component also reads the RxApiService from AppComponent through getDeviceApi(), so this component should follow the same pattern.

I'll switch the imports to the real packages and change the accessor to getDeviceApi(). Renaming the call is simpler than keeping a parallel getRxApiService() on AppComponent just for this class. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are. I still need to check that the rest of this file uses get() and injectMembers rather than the unclear short method names, as the login component does. I also need to confirm AppComponent really declares getDeviceApi(). A compile check plus a test that injects RegisterActivity with a stubbed getDeviceApi() would confirm the presenter receives that service, and that a null from it throws the NullPointerException.